The order detail screen and the order confirmation screen each build the shipping address text separately. They use the same recipe: consignee, phone, a line break, then province, city, optional district and street. Keeping two copies invites drift, so a fix to one screen can silently miss the other. The recipient line should be produced in one place, and both screens should show exactly the same format.

OrderDetailActivity currently pulls the AddressQuery out of the OrderDetail and concatenates consignee, tel, a newline, then province and city region names, the district name only when getDistrict() is non-null, and finally the street address. It prefixes the result with "收货人：". OrderConfirmActivity.showAddress does the identical concatenation without the prefix. I'll move that expression into a package-private static helper on OrderConfirmActivity, since that is where address selection lives. Both screens will call it, and the detail screen keeps its own "收货人：" prefix. A separate utility class would also work, but the two activities share a package, so a static method there is the smallest move. The AddressQueryResult import in the detail activity then becomes unused and goes away.

The null-district case must behave exactly as before: it contributes an empty string, not "null". Province and city are still dereferenced unconditionally, as they are today. A test should open an order detail and check that the address view reads "收货人：" followed by the same string the confirm screen shows. It should cover one address with a district and one without.